The shared item view holder base class is being reworked, and its checker view is no longer reachable as a plain property. The media item holder still reads it that way, so the gallery module will not compile. It should keep its existing checker behaviour.

In MediaItemViewHolder the checker is touched in two places. The bind path makes it VISIBLE when z is true and GONE otherwise. resetViews hides it along with the video marker, duration and status icon. Both places use property syntax, checker.visibility. The base holder is probably changing so that the checker is only reachable through an explicit getChecker() function. SectionViewHolder moves the same way, and its getItemView() override also becomes a rootView property. So property access here will probably no longer resolve.

The least risky fix is to route both uses through getChecker() and leave the visibility logic alone. I am not caching the view or adding a local alias, because the base class should keep owning the lookup. I still need to check the other ItemViewHolder subclasses for checker usage, and whether this holder overrides getItemView. A test should confirm the checker follows z in bind and is GONE after resetViews.